The alarm helper that schedules the midnight step reset is misspelled "Rest" instead of "Reset". That misleads anyone reading the code or searching the logs. The name and its log message should say what the method does, and every caller should keep working.

XPAlarmManager schedules an exact RTC_WAKEUP alarm for the next midnight. It builds a Calendar with the time fields zeroed and one day added, then sets the alarm with the ACTION_RESET_STEP pending intent. When that action fires, the receiver calls DatabaseManager.resetStep() and schedules the next alarm. The method is called setRestStepAlarm, and its debug log repeats that spelling. The action constant is already ACTION_RESET_STEP, so only this method name disagrees. A search for "reset" in the code or in the logcat output misses it. The fix is a plain rename to setResetStepAlarm. I'm not adding an alias, because keeping the misspelled name would preserve the confusion I want to remove.

Three places use the name: the receiver's own rescheduling call, the Logger.d text, and WatchStateChangeImpl, which calls it right after resetStep() when the watch boots. The two calls have to change along with the definition, or the build breaks. I'll also search the project for any other reference to the old name. Behaviour does not change: the same alarm time, flags and request code 0. A test only needs to confirm that the boot path and the midnight receiver still schedule the next midnight alarm.